Pressing back while a secondary screen such as Settings is open kills the whole app instead of going back. Back should close that screen and return to the scan screen with its title restored. The two-press exit should apply only when no screen is stacked.

Right now onBackPressed treats a nonzero back stack entry count the same as an already-armed second press. Either condition calls AppExit.exit(). So one back press from Settings terminates the process, and no hint toast appears first. The class comment also claims that a nonzero p().J() skips the hint, which no longer describes the logic. I split the condition. When the fragment manager has entries, I delegate to super.onBackPressed() so the framework pops the stack. Otherwise the existing two-press logic stays as it is, with the hint and the window it arms. I prefer that to popping the stack myself, because the superclass keeps any other back handling intact.

The MessagesTest case needs its name and expectation flipped. After a back press from Settings and an idle, the process must not be killed and no toast should be shown. The action bar title should be common_app_name again, and fragment_container should hold a ScanFragment.